When a class 0 character rides a mount, nothing is drawn under them. Characters of classes 1 and 2 show their mount sprite in both places where the mount is drawn, but class 0 falls through with no image. The same seems to hold for the image names the draw code uses: they are probably never filled in at load time, so even the existing class 1 and 2 branches may be drawing nothing. Class 0 riders should show their mount, with both the plain and the alternative look, like the other classes do.

In both mount-drawing blocks, the code picks a 50×40 frame at row dataBuffer[animFrame2] from a sheet chosen by this.fleeTargetY. There are branches for the other classes, which use imgSmall and imgSmallAlt, but none for 0. A class 0 branch exists only in drawMount, and as far as I can tell nothing calls it. That is why class 0 riders show no mount. A second problem looks likely too. The static loader fills shadowImage, sheetLightRight, dustImage, bodyImage, headImage, effectImageB and effectImageC. The draw code, however, refers to costumeAImage, costumeAHighlightImage, imgSmall, imgSmallAlt, imgHead, img, largeImage and img2, and these probably never get a value.

I could route these draws through drawMount, but it isn't called today, and its handling of the other classes would need checking against the inline code. The smaller fix is to add an else-if for fleeTargetY == 0 at the end of each of the two blocks. It uses the same frame maths, the same position (fleeRangeMin + counterA, fleeHomeY + counterB + offsetY) and the same drawLayer as the existing branches. It draws costumeAHighlightImage when altLook is set and costumeAImage otherwise. For the names, I alias them in the loader right after the loads: class 0 gets shadowImage and sheetLightRight, imgSmall and imgSmallAlt become dustImage and bodyImage, imgHead becomes headImage, img becomes effectImageB, and largeImage and img2 become effectImageC. That way the draw code and the loader share the same sheets and nothing is loaded twice.

I still need to check that the 10/11 sheets really have 50×40 frames laid out down one column like the others. I also need to check that no other class value now lands in the new branch by accident. Since the check is exact equality, only 0 should match. A test should set fleeTargetY to 0 with altLook both true and false and confirm that the right sheet is drawn in both blocks. It should also confirm that classes 1 and 2 render the same as before.